The party study lesson list fails to load because its request chain in `loadLessons` calls methods like `b` and `a` that don't resolve against the RxHttp/RxJava API. It should send `key`, `merchantUserId`, `pageNum` and `pageSize`, then deliver rows on the main thread, tied to the fragment's lifecycle.

Right now `loadLessons` builds an `RxHttpJsonParam` and adds `key` with `add`. It then chains `.b(...)` for `merchantUserId`, `pageNum` and `pageSize`. After `asResponse(PartyStudyLessonsListBean.class)` it calls `.a(...)` three times: for the scheduler, for `RxLife.as(this)` and for the callback. What those single-letter calls mean is unclear, and they don't match the builder and Observable methods used elsewhere. The method already uses `add` and `asResponse`, so the fix is to follow that. I'll use `add` for every parameter, then `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` and `subscribe` with the existing lambda.

The callback body, including the `isRefresh` branch that handles `getRows()`, stays untouched. Other fragments in the project probably have the same pattern and still need a look. A test should check that all four parameters reach the request, that rows arrive on the main thread, and that the subscription ends with the fragment.